The client builders of the service APIs extend Preconditions, but that base offers no common way to ask a builder for its client. Callers holding only the base type cannot build a client. There should be one entry point that each builder overrides, reachable under both names the builders use.

Today Preconditions only holds the static argument checks and the check that throws IllegalStateException when called on the main looper. Builders such as byw extend it to give its checks short names, so it is already their shared base. I give it an overridable buildClient taking a Context, Looper, ClientSettings, api options and the two connection listeners, plus a createClient that forwards to it. I don't make the class abstract, because code probably still uses it directly and every subclass would have to implement the method. Instead the default throws UnsupportedOperationException naming the concrete class, so a builder that overrides nothing fails clearly.

One edge case: a builder that overrides only createClient still throws when someone calls buildClient. byw declares an abstract createClient with bxp and ConnectionListener parameters. That only overloads this signature, because its parameter types differ. The new Context import is needed. A test should check that the default throws with the class name, and that a buildClient override is reached through createClient.